The server-binding test starts a new served channel for each client-side check: one for the transformed KV put, one for the watch call and one for the lease keep-alive. Each of these three checks should instead run against a single served channel, and each should still fail with its expected status. That cuts redundant setup and keeps the check that bidi calls never reach the server.

Right now the test builds `served(all)` three times, once per assertion, and wraps each call in `failure(...)` to pull out the Status. Each resource acquisition spins up a server and channel, which is wasteful. It also spreads what is really one scenario across three separate lifetimes. For the watch-call counter check, I want all three transformed clients exercised inside one served scope, then the `before` snapshot compared afterwards. To do that I move `before = watchCalls.get` ahead of the calls. Then I compose the three client invocations in a single for-comprehension inside `served(all).use`, and run it once with `run`.

Since I'm no longer using `failure` per call, I need each effect to turn its error into the success value. `.flip` does that: it swaps the error and success channels. A call that unexpectedly succeeds would then show up as a failure of the whole `run`, rather than passing silently. I'll leave a short comment saying the flip is what asserts the failure. The expectations stay the same: ABORTED for the KV put, INTERNAL for watch and keep-alive, and `watchCalls` unchanged. One edge case: if the put unexpectedly succeeds, the later calls never execute. That is acceptable, because the test should fail at that point anyway.